Two units in the unit list show the wrong thing when rendered as math. The thermochemical calorie, cal_th, displays as the thermochemical BTU symbol because its label text was copied from the BTU entry. The fluid ounce, oz_fl, has a TeX label with unbalanced braces, so it probably fails to render or renders wrongly. Both should display their own correct symbols, so users are not misled and rendering does not break.

In UnitList, each addUnit call can take a final TeX-style display string. The cal_th entry reuses "\\\\mbox{BTU}_{\\\\mbox{th}}", the same string as the BTU_th entry two lines above, so the thermochemical calorie is shown as BTU_th. That is a copy-paste slip. The conversion factor "4.184" to J is correct and stays as it is. The fix is to change the subscripted base to cal, giving "\\\\mbox{cal}_{\\\\mbox{th}}", which matches the BTU_th pattern. The oz_fl entry's string "\\\\mbox{oz}_{\\\\mbox{fl}" opens two braces in the subscript part but closes only one. Adding the missing closing brace makes it balanced and consistent with the other subscripted labels.

These are data corrections only. No parsing or conversion logic needs to change. Since the string is probably only used for display, I am not touching names, symbols, factors or base units. I should still check whether anything looks up units by their display string. I should also check whether any other entry copies a label or drops a brace in the same way.

A useful test would iterate over all registered units and assert that every TeX label has balanced braces. It would also assert that each subscripted label's base matches its unit symbol, for example that cal_th's label contains "cal" and not "BTU".